The older Activity-based screens, including the playlist manager and the history screen, can no longer be built or opened. The playlist helper still calls the old playlist-item and network-share accessors: separate playlist-name and date setters, a date passed as raw milliseconds, and adding an entry by name and URL. Those calls no longer match the current item model. The helper needs to work with the current model so these screens compile, open and keep creating playlists as before.

The helper builds a PlaylistItem in three places: with a first file, with an item name and URL, or empty. Each time it calls setPlaylistName, takes the current time with getTime() and passes that long to setPlaylistDate. The name-and-URL variant also calls addItem(strItemName, strItemURL). iconOfNetworkItem reads ShareItemInfo.getShareName(). The model classes now expose setName, setDate taking a Date, addFile taking an item object, and getName, so none of these calls resolve. Sibling screens are being moved to the same accessors, for example getName instead of getPlaylistName and getPlaylistItems() instead of reaching into m_Files.

I am changing only the call sites and leaving the model alone. Adding the old names back as aliases would keep two vocabularies alive, while the other screens are already moving to the new one. I wrap the existing millisecond value in new Date(playlistDate), so the stored time does not change. For the name-and-URL case I wrap the URL in a LocalItemInfo and pass it to addFile. That drops strItemName, so the entry's displayed name probably comes from the path now; I need to check that LocalItemInfo gives a sensible name for a URL and not only for a file path. Network items are still classified by the share's name alone, with no folder check.

All three builders still swallow every exception, so a bad argument silently adds nothing. A test should open the legacy screens and check that creating a playlist stores its name and a date. It should also check that a playlist made from a name and URL holds exactly one file pointing at that URL.